The IV compatibility monograph screen still calls analytics and UI helpers by cryptic single-letter or old names: `.a(...)` and `.c(...)` on the event builder, and `KeyboardUtils.rotate`. The rest of the app is moving to descriptive calls, so this screen should do the same. After the update, the accordion chevron should still rotate and the toggle-section events should still carry the same action, label, value and custom dimensions. Readers should be able to tell at a glance which field each call sets.

This fragment does two things with the old names. It rotates the group chevron with `KeyboardUtils.rotate`, to 180 degrees when the group is expanded and 0 when it is collapsed. It also builds `HitBuilders.EventBuilder` events when a section is collapsed (value 0) or expanded (value 1), calling `.a(...)` for the toggleSection action and `.c(gaLabel)` for the section title. In other fragments being updated alongside this one, `.a(String)` becomes `setAction`, `.b` becomes `setCategory`, `.c` becomes `setLabel`, and the two-argument `.a(int, String)` becomes `setCustomDimension`. So I map `.a` to `setAction` and `.c` to `setLabel` here, and call `KeyboardUtils.rotateImage` where the code now calls `rotate`. I probably need to confirm that `rotateImage` exists on `KeyboardUtils` with the same (view, float) signature, and that the builder's `setAction`/`setLabel` return the builder type so the chain into `setValue` and `setCustomDimension` still compiles.

I want the behaviour to stay identical. The chevron logic, the 0L/1L values and the two custom dimensions (monographType and entityId) stay as they are. Only the names change. This fragment never sets a category, so I won't add one; that would change the hits we send. It's worth a test, or a quick event-capture check, confirming that expand and collapse still emit the same action and label, and that the chevron still ends at 180 and 0 degrees.